The mod's namespace "missing_and_new_potions" is typed out as a literal in every registry class: tabs, items, blocks, effects, potions, menus, entities and professions. They should all take it from the mod's one declared id, so a typo or later rename cannot leave one register in a different namespace.

The creative tab class builds its DeferredRegister with Registries.CREATIVE_MODE_TAB and the literal string "missing_and_new_potions". The same literal sits in the other registry classes, and MissingAndNewPotionsModEntities also uses it when building each entity type's ResourceKey. Nothing ties these strings to the mod's declared id. If one drifts, that register quietly puts its entries, and the tab's lang key, under another namespace. The comment above REGISTRY already warns that a renamed tab needs a matching lang entry.

I'll point each register at MissingAndNewPotionsMod.MODID and add the import. This assumes MODID holds exactly "missing_and_new_potions", which I need to check. If it differs, every saved id changes, and the comments say existing worlds would then lose blocks and effects. I'm not introducing a new constant per class, because that would copy the problem. A test should assert that MODID equals "missing_and_new_potions" and that the tab, item and entity ids resolve under it.